Many signatures and locals in the dialog helper code of ViewUtils use short, meaningless type and helper names such as fn0, uh, zv, vm1, nc1, ik1, yl0, vu and i52. This makes rememberCoroutineScopeHolder and DialogHost hard to read and review, because you cannot tell at a glance which value is the composer, the modifier, the dismiss callback, a mutable state or the recompose scope. The same kinds of names show up across other UI files, so they should all read consistently. Behaviour must stay exactly the same. Only the naming should change.

Right now rememberCoroutineScopeHolder takes an fn0 composer. It reads the next slot with M(), compares it against zv.a of type uh, and on a miss builds a scope through w10.v and stores it with j0. DialogHost follows the same slot pattern. It wraps onDismiss (a yl0) into a vm1 through nc1.O, creates a decision state with nc1.K(f50.Undecided), rebuilds an a71 controller when the holder bits under mask 14 equal 4, and hands a lambda built by li.X to gp.a. At the end it reads an i52 from composer.t() and assigns scope.d. The logic is fine. The problem is that the types say nothing about their role. The doc comment even refers to "w10.v", so the opaque names leak into prose too.

I am renaming at the type and helper level instead of adding local comments or aliases in this file alone. The same names recur elsewhere: zv.a is checked as the empty marker in ResizeHandles, i52 is the recompose scope there as well, and vu, xs and n40 appear in the other ViewUtils and in LauncherUi. Comments would fix one call site and leave the rest inconsistent. The new names are ComposerImpl, EmptyMarker with ComposerCompanion.a, SnapshotMutableState and StateAndBoundsHelpers, ModifierImpl, NullaryCallback, ComposableSingletonLambda, RecomposeScopeImpl, ClipAndCompositionContext, ComposableLambdaKt, SizeKt and AnimationAndScrollHelpers. They follow the roles the call sites reveal. I am keeping the names I cannot yet justify: g71, a71, d00, f50, l61 and h5 stay as they are for now.

The edge cases are all about preserving order and identity. Slot reads and writes through M() and j0 must happen in the same sequence. The empty check must still compare by reference against the same singleton. The group key 1887322705, the lambda key -1813191365, the mask arithmetic (dirty & 1171) != 1170 and the call arguments 3072 and 6 must not change. Only the class names should move with the renamed types, and the member letters (O, K, X, c, t, d) stay identical. I also need to update the doc comment so it refers to AnimationAndScrollHelpers.v.

Every file that references these classes has to move together, including the other ViewUtils, ResizeHandles and LauncherUi. Those files also drop the old imports of z0.q_2 and g1_2, which probably become unused or stale once the names resolve differently. For testing, compilation is the main guard. Beyond that, a composition test should check that DialogHost creates the decision state only once across recompositions and that changing the holder rebuilds the controller while keeping the same holder does not.